The method that plays the wrong-answer sound on the colors lesson data class is misspelled as "Peeb". Every lesson that reacts to a wrong drop or tap calls it by that name. The wanted outcome is that the method and all its callers use the spelling "Beep", so the code is easier to read and search.

Today ColorsLessonData exposes playIncorrectPeeb, which just forwards to m_examAudioPlayer.playBeep(). The name is a typo, and it spreads to every call site. In this Sort lesson there are three: a drop that gets marked complete, a drop where no container is found, and a drop into the wrong container. Each one plays the sound and then makes the dragged object visible again. I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and the typo would stay.

Because this is a rename of a public method, every caller has to change in the same step or the build breaks. That includes Beach, MatchColoredShapes and SameColors. SameColors also has a private wrapper named playIncorrectPeep, which I rename to match. While I'm in ColorsLessonData, I'll drop the stray double semicolon in finishActivity. Behaviour does not change, so the check that matters is a clean compile with no remaining reference to the old name. Any other callers of playIncorrectPeeb still need a search.